In the fireball service, the broadcast helper's int parameter has a name that reads as either a code or an actor, so it is unclear what callers pass and what the client receives. It should be named for what it actually carries. The shared flight-math class also has comments that explain compiler details instead of what the constants mean.

Right now broadcast takes a shot and an int called codeOrActor. It forwards that int into MsgGoukakyuu next to the shot id, the owner's entity id from s.owner.func_145782_y(), the dimension, the age, the position, the direction and the travel. The owner's id already goes into the message separately, so the "actor" half of the name misleads. The value is probably the event code the client switches on. I will give the parameter a name that says it is an event. Callers pass it by position, so no call site needs to change, and the packet's fields and their order stay exactly the same.

While I am touching this, GoukakyuuMath's comments talk about static initializers and javac inlining instead of what SEAL_TICKS, SPEED and BLAST mean. I will swap them for a plain description. The float cast in pose is redundant, because progress minus from is already a float, so dropping it leaves the result unchanged. No behaviour should move. A test only needs to confirm that the broadcast message carries the same values and that pose returns the same weights, including the case where to is less than or equal to from.